The local names in `PayloadHolder.encodeJsonFields` make the compact payload encoder hard to follow. `obj` is a list of encoded strings, not a JSON object. `arr` is a hex string, not an array. An inner `keys` shadows the `keys` parameter. The entry variables are called `dKey` and `dValue`. A reader has to trace every use to see what each one holds, and the shadowing makes the code easy to misread when someone changes it. The names should say what each value is. The encoded output must stay exactly the same.

`encodeJsonFields` parses the `keys` string into `keysObj` and walks `compactFields` with their indexes. For each key present in `keysObj`, it builds one hex string for the value and collects it. A `JSONObject` listed in `objectCompactFields` becomes an entry-count byte followed by length-prefixed key and stringified value pairs. The other branches produce a size prefix and the value bytes. Each non-null result gets an index byte in front and is added to a list. The return value is the type byte, then a count byte, then the joined list.

The logic is fine, but the names work against it. The list is `obj`, which suggests a JSON object next to `keysObj` and `kv`. The per-field string is `arr`, though it only ever holds a concatenated hex string. Inside the object branch, `val keys = kv.keys()` reuses the name of the `String` parameter `keys` for an iterator. That is a shadow the compiler may flag, and it is a trap if someone later needs the original parameter in that block. The `d` prefix on `dKey` and `dValue` has no clear meaning.

I will rename only, and change no structure. The list becomes `encodedFields`, the per-field string becomes `encodedValue`, the iterator becomes `entryKeys`, and the loop variables become `entryKey` and `entryValue`. I considered pulling the object branch into its own helper. I decided against it because it would move code around in a function whose byte layout other code depends on, and the gain here is readability, not reuse. The existing comments about entry order and one-byte index and count already describe the format, so they stay as they are. A similar rename applies in the cipher helper, where `unhexkey` becomes `rotatedKey`. That name matches how the value is built from slices of the key, and the computation is left untouched.

Since every rename is local, the risks are a missed occurrence or a name that collides with something in scope. The compiler catches a missed occurrence. `encodedValue` must still start as null so that a `JSONObject` not listed in `objectCompactFields` produces nothing and is skipped, exactly as before. The `+=` calls inside the object branch must keep building onto the same variable that was set to the count byte.

A test should pin the exact output string for a fixed input and cover several cases. These are a key missing from the JSON, a plain string field, a `JSONObject` field listed in `objectCompactFields` with a couple of entries, and a `JSONObject` field that is not listed and should be dropped. Comparing against the value the current code produces shows that the count byte, index bytes and length prefixes are all unchanged. A similar fixed-input check on the cipher helper gives the same assurance there.